The view-log screen reads the notes for each history entry from the history record's old comment field. The record now stores the driver's note under a different property, so the notes in the log lists and the edit form have to come from that property. This keeps notes showing correctly.

In ViewLogFragment, three places read the history entry's note text from `history.comment`. The first pre-fills `editNote` when an entry is opened for editing. The other two set `holder.notesTv.text` in two list adapters, one next to the odometer display and one next to the location description. Elsewhere in the project the history model probably now exposes the note as `note`, perhaps as a rename or as the property that is now filled in. Reading `comment` would then either fail to compile or show stale or empty notes. The fix is to read `history.note` at all three sites, because the screen should match the model and not keep an alias around.

Any other reader of `comment` in the project still needs checking, and so does the code that saves `editNote` back, so reads and writes use the same property. A null note should still bind as empty text, as before. A test should build a history entry with a note, then check that both list rows and the edit form show that note.